The shared library was reorganised. Its picker listener moved to a new package, and the image picker, wheel dialog, nine-picture adapter and base activity were renamed or changed. The broker application screen still uses the old names, so it no longer builds. It must work as it did before: pick a business licence photo, add or replace extra photos in the grid, take a face photo when the form is valid, choose a city from the wheel, and survive being recreated while the camera or gallery is open. Other screens have already been moved to the new library surface.

The activity is written against the old library. It imports OnItemSelectListener from the view.picker.listener package and overrides isImmersive as protected. It fills the picture grid with setPicList and opens the chooser with ImagePicker.pickImage. The face step uses ImagePicker.takePhoto, and results are read in onActivityResult through ImagePicker.handleResult. Pending state is restored with ImagePicker.onCreate, and the city list is shown through DialogUtils.showWheelDialog with a listener whose callback is onItemSelect. The library no longer offers these names, so this is a compile break across several call sites, not a logic bug.

The fix is to switch each call to its new counterpart, the way RegisterActivity and BrokerCertDetailEditActivity are being switched. The listener now lives under widget.picker.listener and its callback is onItemSelected. The picker entry points are showPickDialog, openCamera, getResultFile and restoreState. restoreState now takes the activity as well as the saved bundle, and the new ImagePicker uses the activity to read the camera path it kept in SharedPreferences. I could keep the old names alive with a local wrapper, but the other screens call the library directly, so one more indirection would only add drift.

Two changes need more care than a rename. First, isImmersive has to become public. The base activity probably declares it public now, and Java does not let an override narrow visibility. I still need to confirm that in SwipeBackActivity. Second, WheelListBean now takes the display name first and the id second; RegisterActivity is reordered the same way. The city list therefore has to be built as (getCityName, getCityId). If the old order is kept and both values are strings, it still compiles, but the wheel shows ids and validateForm sends a name as the city id. That is the most likely silent regression here.

setPicList becomes ensureAddButton. From its name, it probably also makes sure the camera-type add cell is present in imageList. The onActivityResult branch depends on that cell: a TYPE_CAMERA entry creates a new TYPE_PIC bean, and any other entry is replaced under its existing name. I should read the adapter to confirm that it does not add a second add cell or leave the list without one. The branching on photoType stays as it is. FACE goes to recognizeFace. BROKER_OTHER goes to the grid through clickedPosition. null, set by the licence tap, goes to uploadImage, and the change marker appears only after a successful upload. The early return when the result file is empty also stays.

The new ImagePicker defines REQUEST_CAMERA as 200 and REQUEST_ALBUM as 201, and it uses a FileProvider authority of the package name plus ".provider". I should make sure nothing else in this activity relies on different request codes. I also need to check that the manifest and provider paths the library expects are declared in the app. The other files not yet migrated still need the same treatment before the module builds.

Tests should pin down four things. Choosing a city shows city names and stores the matching id in selectedCity. Tapping the add cell in the grid appends an uploaded picture. Tapping an existing cell replaces it in place under the same name. The licence photo sets businessPhotoId and shows the change marker only after upload. A further test should cover restoring the activity while the camera is open and confirm that the result still arrives at the right branch.